The date-selection screen of the Badersuite ticket flow no longer builds against the current shared widget and analytics APIs. The header, item-row, icon, info-view, tracking and date-picker calls still use argument names that those APIs have since renamed or dropped, so the whole module fails to compile. Please bring this fragment in line with the current APIs so the ticket flow builds again. The screen should look and behave as before: the date row, the headline and CTA, the calendar dialog limited to the available ticket dates, and the screen-view and pop-up tracking events.

SelectDateFragment builds its UI from several state objects. A lazily created OneHeaderViewState holds the date-row header text. A lazily created OneItemInfoRowViewState wraps that header and a left date icon, and also carries a `show` flag on the icon and `backgroundAnimation = false`. The info view is set up with a headline and a CTA. A date picker dialog gets the ticket date plus a pipe-joined string of the available dates in the short German format. Two trackEvent calls send a screen view and a pop-up view. Every one of these is called with named arguments, and those names no longer match the current signatures, so the fragment does not compile.

The fix is to rename the arguments and keep the values. The header text becomes `header`, and the subtitle that each setup call swaps in becomes `subHeader`. On the row, the header goes in through `headerState` and the icon through `iconViewState`. The icon's drawable goes in through `iconDrawable`. OneInfoViewState now takes `headerState`. trackEvent now takes `type`; this fragment was passing `screenView`, which looks like it was always a mismatch. The dialog's day becomes `dayOfMonth`. The joined date string goes to `dateRegex`, which describes the value better than the old name did, since it is a "|"-separated list of date strings. The TicketDetailFragment, SuccessFragment and personal-data helpers move to the same names, which confirms that the rename is library-wide and not local to this screen.

The harder part is the arguments that go away. `show = true` on the icon and `backgroundAnimation = false` on the row have no counterpart in the new names, and the sibling call sites drop similar flags such as `isTinted`, `rightTinted` and `clickable`. I drop them here too instead of looking for a replacement. I still need to check in the widget library that an icon passed via `iconDrawable` is shown by default. I also need to check what the row now does about background animation, because the old code turned it off explicitly, and if the new default animates, the row will look slightly different. I won't add a workaround until I know what the default is.

I thought about adding a local wrapper so the old names keep working in this module. I'm rejecting that. It would hide the API change, it would have to be kept up to date, and the other fragments are updating their call sites directly, so this one should follow the same pattern.

The structure of the code stays the same. itemInfoRowState is still a base state that each setup copies, swapping in only the header's subtitle, and that pattern works with the renamed properties because they are still data-class copies. The date listener still writes year, month and day into selectedDate and re-runs setup with the new subtitle. Cancelling still leaves the previous subtitle. The click listener still tracks the event and then shows the single dialog that was built once for the row. The event names "Auswahl Datum" and "Kalender: Datumswahl" and the EventType values stay as they are.

Most of this is checked by the compiler. A useful test would be a fragment test that picks a date through the dialog callback and checks that the row's subheader shows the formatted date, and that the pop-up tracking event fires with EventType.POP_UP_VIEW when the row is tapped. If feasible, it should also check that the picker only allows the ticket dates passed in through `dateRegex`.